Clicking a row or a user's head in the new car event list casts the adapter's item to PostChange by hand, and the message list does the same with CarFriendPostChange. These casts are redundant noise, and one call even has doubled parentheses. The click handlers should read cleanly, with no change to what a click does.

Right now the head-click listener and onItemClick in NewCarEventActivity both call carEventAdapter.getItem with the list position minus olvCarEventList.getHeaderViewsCount(), then cast the result to PostChange. MessageActivity does the same with messageAdapter and CarFriendPostChange. The route call also has Double.parseDouble((item.getLongitude())) with a redundant pair of parentheses. I'm dropping the casts, which only compiles if these adapters' getItem already returns the concrete type. That probably means the adapters are generic or override getItem with a covariant return, and I still need to check each adapter class to confirm it. If one still returns Object, the right fix is in that adapter, not a cast at the call site.

The header offset subtraction, the blank-coordinate check that shows a toast, and the navigation calls all stay the same, so clicking should behave exactly as before. There's no new logic to test. A build that compiles with no cast warnings, plus tapping a row and a head with a header present to confirm the right item opens, is enough.